The dialog's right-hand panel builds its instruction label in an awkward way. It wraps the label in a raw, untyped list model and then casts it back out, only to add it to a panel. This raw-type usage draws compiler warnings and obscures intent. The instruction text should be shown exactly as now, and the code should be simpler and free of these warnings.

Right now DialogPanel creates a raw DefaultListModel, adds the label returned by getCustLabel to it, and then calls firstElement() with a cast to JLabel so it can add the label to the resultList panel. The model is never used again, so it serves no purpose. Its only effect is an unchecked raw-type use and a needless cast. One option is to parameterize the model as DefaultListModel<JLabel>, but that keeps an object that does nothing. I'd rather hold the label in a local JLabel named instructions and add it to resultList directly. The HTML text stays identical, so the dialog looks the same. This only holds if getCustLabel returns a JLabel, which the assignment will require, so that needs a quick check.

A related cleanup elsewhere probably belongs with this. In MainFrame, the button-group loop casts each element to JRadioButton. Using AbstractButton removes that cast, and the loop only calls isSelected, setForeground and getBounds. A test should confirm that the right panel still shows the instruction label as the first child of resultList.